When the ads-control request for the menu screen never gets a usable answer, the welcome loading indicator can stay up with nothing to end it. Users need the menu to become usable anyway. The loading view should stay visible while waiting and then hide once ten seconds have passed.

MenuActivity shows a loading view inside the welcome layout, reached as binding.includeLayoutWelcome.loading, while ads control is fetched from AppConst.linkApiControlAds. If that endpoint returns nothing usable, for example a missing file, the loading view probably never hides, because nothing but the ads-control callback dismisses it. I need to confirm where the hide currently happens. A fallback timeout of ten seconds on the main looper gives a clear upper bound. I prefer that to hiding immediately on error, because it also covers requests that simply hang.

The test points linkApiControlAds at a missing JSON path and sets up the activity. It runs for a second, then advances 9000 ms so the clock sits at ten seconds, and checks that the loading view is still VISIBLE. It then advances 1100 ms more and checks that the view is GONE. This pins both sides of the deadline. The timeout should also be harmless when ads control does arrive early and has already hidden the view.